The dashboard tests cover the home screen and log out, but nothing checks the side menu when the server supplies it. When dynamic side-menu mode is on, the drawer is built from a stored list of menu entries. A plain row with a URL should open that page in the in-app web view. A row that has sub-entries should unfold them when tapped. If this behaviour breaks, a customer loses access to pages such as contact or privacy, or to whole product sections. We need a test that guards both paths.

The dashboard test class already opens the dashboard against a local fake server. It has helpers for taps, layout passes and catching the next started activity. Nothing in it touches the navigation drawer. As I understand the dashboard, the side menu is server-driven when the preference `required_side_menu_dynamic` is set to 1. The rows then come from a JSON list stored under `side_menu_details`. Each entry has a `menu_name`, a `menu_code`, an optional `menu_url` and a `sub_menu` array. I should confirm those key names against the activity's parsing before I rely on them.

I could drive the real login flow so the server sends the menu. Seeding `ApplicationPreferences` through `RuntimeEnvironment.getApplication()` before `openDashboard()` is more direct, and it keeps the test about the drawer only. I will seed two entries. The first has code "Url" and a `menu_url` that points at the fake server's `/pages/privacy`, so the address stays local. The second has an empty code and one sub-entry, "Digital Gold" with code "DigiGold". That covers both row kinds.

The rows only exist once the drawer is laid out. So I open the `DrawerLayout` with `GravityCompat.START` and no animation, call `Backend.laidOut()`, and then read the children of `rvSideMenu`. I tap the parent row's `llSideMenuItem` first. It should stay on the dashboard and make its `llSubMenu` visible. Tapping it second could be affected by any navigation the first tap starts, so the order matters. I take the children again after the tap, because the adapter may rebind. Then I tap the URL row. The next started intent should target `WebViewActivity`, with the page address in the "url" extra. I should check that the extra really uses that name.

I am not testing the "DigiGold" sub-entry itself, only that the sub-menu unfolds. The preferences stay in the app's storage after the test. That probably matters only if other tests read them, so I should check whether the suite clears preferences between tests. No production code needs to change for this. It is a test-only addition with new imports for the drawer, the web view activity, the preferences helper and `RuntimeEnvironment`.